The lock screen activity, along with the pattern lock, settings and native ad view classes, is full of noise that makes the code harder to read and triggers IDE and lint warnings. Explicit boxing of int tags and resource ids, float casts that the arithmetic already implies, casts on view lookups, and a leftover view lookup in the clear-key handler whose result is never used all clutter the code. We want these classes to read cleanly and compile without these warnings, with no change to what the user sees or how PIN entry, button sizing or backgrounds behave.

In the keypad-building code of AppStartLockScreenActivity, each key's buttonIndex is wrapped with Integer.valueOf before it goes to setTag. That applies both to the LinearLayout image keys and to the plain Button keys. setTag takes an Object, so autoboxing already produces exactly the same Integer. The click listener presumably reads the tag back as an Integer and switches on it (the case 12 branch), so passing the int directly changes nothing there. The same holds for the Glide load of R.drawable.bg1: load has an Integer overload, and autoboxing picks it just as the explicit valueOf did.

The float casts are redundant in the same way. In scaleHeight, once opts.outHeight is cast to float, dividing by opts.outWidth promotes the int to float, and multiplying by targetWidth does too. So keeping the single leading cast preserves float division, and that one cast is the part that matters. Dropping it would silently turn the ratio into integer division. In the buttonWidth calculations for each lock_layout_id branch, metrics.widthPixels is divided by a float literal (4.7f, 4.0f, 5.5f, 4.1f, 3.5f), so the int is promoted anyway and the outer int cast still truncates as before. I keep those outer casts because they are required.

The clear key's case 12 branch casts v to LinearLayout and calls getChildAt(0), but nothing uses the result. Removing both lines is behaviour-neutral. Only one thing could in theory differ: the cast would throw if v were not a LinearLayout. In the else path the keys are Buttons, so if tag 12 could ever come from a Button, the old code would crash there and the new code would not. Losing that crash is not a regression. I still need to check which branch creates key 12 to be sure the handler logic below it is unaffected.

Across the related classes, the pattern is the same. findViewById has been generic since the AppCompat and API 26 changes, so the target type is inferred and casts like (CheckBox), (TextView) and (LinearLayout) can go. In PatternLockActivity the lookups are ternaries choosing between overlayView.findViewById and the activity's findViewById. Both arms are generic calls, and the assignment target drives inference, so removing the cast around the whole ternary should still compile. I'll confirm that with a build, since inference through conditional expressions is the one spot most likely to surprise. Setting_Activity's setContentView((int) R.layout...) cast is pointless because the id is already an int.

The other option would be to suppress these warnings, or to leave the casts in as defensive documentation. Suppression hides real issues elsewhere, and the casts add no safety: with a generic findViewById, a wrong type still fails at runtime with a ClassCastException at the assignment. The comment in NativeAdsView about requiring an Activity context describes runtime behaviour this cleanup does not touch. It stays accurate, and I won't alter that construction path.

There is no new logic to test. The useful checks are a full compile, plus confirming that the key tags are still Integers, so the switch still routes digit and clear presses correctly and backspace still trims enteredPin in unlock mode. Button dimensions per dpi_indicator value should come out identical, and scaleHeight should still return a fractional float ratio rather than an integer-truncated one. A quick instrumentation or manual pass on each layout id covers that.